When the app is run through its main launcher, the console fills with the HTTP client's logging of every request body. This buries the screen output the run is meant to show. Only the screens should print, while warnings and worse still come through.

Right now RunApp.main starts the BackendServer, runs the class through JUnitCore, and prints the failures. Nothing adjusts logging, so the HTTP client's java.util.logging logger writes every request body at its default level. The "btremote" logger is probably the one the client uses, but I should check that name against the client's setup. I'm raising that logger to WARNING at the start of main, before the server or the tests begin, so real problems still show. The logging framework holds loggers only weakly. If I set the level on a temporary, that logger can be collected and recreated later at the default level, and the setting is lost. So I keep a strong reference in a static final field.

I'm leaving the client's own configuration alone. A global root-level change would hide other output too. This only affects the launcher. StartTest runs through the normal test runner and keeps its logging. A check would confirm that request bodies no longer appear in the run's output and that warnings still do.